The Weibo share setup hands the calling Activity itself to the Weibo SDK for auth info, API creation and app registration. A long-lived SDK object can then hold a reference to a screen that has been destroyed, which risks leaking it. Setup should not tie the SDK to any one Activity's lifetime.

Right now initAndCheckInstalled passes the Activity it receives straight into three places: the AuthInfo constructor, WBAPIFactory.createWBAPI, and weiboApi.registerApp. weiboApi is assigned to a field, and it is probably static since the method is static. If it is, it outlives the Activity and keeps whatever context it was built with, so a finished Activity and its view tree cannot be collected. The SdkListener passed to registerApp is an anonymous class, but because the method is static it has no enclosing instance to capture.

I will swap all three uses for activity.getApplicationContext(). That context lives as long as the process, so keeping a reference to it costs nothing. Changing only createWBAPI would not be enough, because AuthInfo and the registration call could each still hold the Activity. I keep the method signature taking an Activity so existing callers do not have to change. One thing I still need to check is whether the Weibo SDK needs an Activity for anything tied to a screen during init, such as starting an activity. The actual share call probably still needs an Activity, and that path should keep getting one. A practical check is to open and close the sharing screen repeatedly and confirm that no destroyed Activity stays reachable from weiboApi, and that init and the installed check still work.